The SSO site parsing code throws ImsException with bare numeric codes like 587202562. Readers can't tell what error is meant, and the codes can drift from the central definitions. The throws should use the shared named result codes, with identical runtime behaviour.

The parser wraps any exception from building an SsoSite in a new ImsException with the literal 587202562. The helper that reads the policy display config does the same, adding the message "Error parsing policy display config file." The same literal is repeated in the web SSO site parser and in WebaaSsoSite's unknown-tag branches, and 1392509728 is used there for an empty tag name. These numbers carry no meaning on their own. I'll replace them with ResultCode.UNEXPECTED_WARNING and, in WebaaSsoSite, ResultCode.BAD_INPUT_PARAMETERS, importing dalvilor.ims.result.ResultCode. That is better than a local constant, because a local constant would just duplicate the central table.

I still need to check that ResultCode.UNEXPECTED_WARNING really equals 587202562 and BAD_INPUT_PARAMETERS equals 1392509728. I also need to check that ImsException has constructors that take whatever type those constants are. If either is off, callers that compare codes will break. The messages and causes stay the same. A test should feed malformed XML and confirm the thrown exception's code matches 587202562. A comment in WebaaSsoSiteParser still mentions 587202562 and can stay as it is or be updated to the name.